Null checks in this loader, and across the app, go through an unclearly named helper, W3.j_2, with calls like e, b and d. Readers cannot tell what each one checks. The checks should use the standard, self-describing Kotlin null-check calls, with the same behaviour on null.

Right now PhotoMetadataLoader checks photoUri and context with W3.j_2.e. It checks the content resolver with W3.j_2.b before calling MediaQueries.queryMediaInfo. The names say nothing about which check each call is, and e takes its message before its value. I will swap these for kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name) and checkNotNull(value), and add that import. Those calls state their intent and take the value first. Keeping the same parameter-name strings should keep failure messages meaningful. Whether they match the old messages exactly still needs a check of what W3.j_2 produces.

The same swap is needed in SaveProjectCoroutine, DraftStorage, DraftStore, Analytics and other files. There, W3.j_2.d becomes checkNotNullExpressionValue. After that I should look for any remaining W3.j_2 callers. The contentResolver check stays inside the try, so a null there should still end in ErrorOutcome. A test should pin down that a null uri or context still throws, and that a null resolver still yields the "photo_meta_query_throw: " outcome.